In UserInfoSubscriber, the code that fills the detail text for a non-subscription VIP reuses the same local names for the text view and the format-argument array in both the "expires soon" and "expires later" branches. Those names probably also clash with other locals in the same method. Each branch should use its own distinct names, with no change in what text the user sees.

Right now, when a non-subscription VIP's `expireTime` is within 30 days of `currentTimeMillis`, the code takes `getTvDetail()` and builds a one-element argument array from `formatDateGmt7(displayTime)`. `displayTime` is replaced by `result.vipInfo.expireTime` when `vipInfo` is non-null. It then sets `vip_non_sub_expire_soon`. The else branch does the same with `vip_non_sub_expire_long`. Both branches declare `tvDetail` and `formatArgs`. Sibling blocks may legally reuse a name. But Java does not let a nested block redeclare a local that is still in scope from the enclosing method, and these generic names are likely to be declared elsewhere in this method. I still need to check the rest of the method to confirm that is the actual clash.

The cheapest fix that cannot collide is to give every declaration a distinct name: `objArr` in the first branch, and `tvDetail2` and `objArr2` in the second. I am not going to restructure the two near-identical branches into one helper. That is a larger edit, and the goal here is only to remove the name collision. Nothing else should change: the 30-day comparison, the null check on `vip3`/`vip4`, and the string resources all stay as they are. A test should confirm that the soon and long messages still show the same formatted GMT+7 date, including the case where `vipInfo` is null and the earlier `displayTime` is used.